Ruby 1.8 forbids re-running Class#initialize or Class#initialize_copy on a class that is already set up: both raise TypeError "already initialized class". Here, calling initialize again through send, or initialize_copy on an existing class, silently re-runs setup on a live class. The only error today is the one for copying a singleton class. We need to match Ruby's behaviour, while Class.new, Class.allocate followed by initialize, and dup/clone of classes keep working.

The natural test for "already initialized" is whether the class has a superclass, since every set-up class has one. That test breaks today's Class allocator, though. It calls RubyClass.newClass with Object as the parent, so a freshly allocated class already has a superclass. Class.new and dup would then trip the new check on their own objects. So the allocator has to build a bare RubyClass whose class is Class and whose superclass is probably left null, for initialize or initialize_copy to fill in. I still need to check that nothing else relies on a just-allocated class having Object as its parent, such as naming or inspect.

With that in place, initialize raises TypeError "already initialized class" when getSuperClass() is non-null, before any argument checks. initialize_copy does the same check first, ahead of the existing "can't copy singleton class" error. The guard depends on the receiver, so it also covers a class created with Class.new and then given initialize again through send. Tests should pin down the following. Re-initializing an existing class raises the TypeError. Calling initialize_copy on an existing class raises the same error. Class.new with and without a superclass still works. Dup of an ordinary class still works. Dup of a singleton class still gives "can't copy singleton class". An anonymous class's instance still inspects as #<#<Class:0x...>:0x...>.